Composer wrappers are never freed. Each composer gets a wrapper that is cached so repeated lookups return the same object, but the cache keeps every composer and its wrapper alive for the life of the process, so memory grows over time. Cached entries should be released once nothing else uses them.

Today the lookup first checks the static `last`. On a miss it consults `WRAPPERS`, a WeakHashMap from the real composer to its `ql0`, and creates and stores a new wrapper if none exists. The weak keys do not help, because each `ql0` keeps a strong `real` field pointing at its composer, and the map holds the wrapper strongly as its value. So every key stays strongly reachable from its own value, and no entry is ever evicted. I'll store a WeakReference to the wrapper instead. Then nothing in the map pins the composer, and both can be collected. I could drop the cache altogether, but that would break wrapper identity on repeated calls. Changing the key type would not remove the cycle.

A new edge case follows: the reference may be cleared while the composer is still alive. I treat a cleared reference like a missing entry and make a fresh wrapper. That is fine, because no one is left holding the old wrapper to compare against. `last` still strongly holds one wrapper, and through it one composer, which I accept. A test should check two things. Repeated lookups return the same instance while it is referenced. After the composer and wrapper are dropped and GC runs, the map entry goes away.